The note-writing fragment's binding class, and several sibling binding classes for the write, detail, todo and week-report fragments, cast every `findViewById` result to its view type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the classes harder to read.

I want these lookups cleaned up with no change in behaviour. The lookup order, the null check that reports the first missing id, and the failure when a view has the wrong type should all stay exactly as they are.

Right now each lookup in `FragmentWriteNoteBinding` looks like `EditText etNoteContent = (EditText) rootView.findViewById(id)`, followed by a null check that breaks out of the `missingId` block. The same pattern repeats for the title, the three frame slots, the chooser, the delete icons, the image views and the submit icon. The order is fixed. Content comes before title, so if both are absent only `et_note_content` is reported.

The casts are redundant because `findViewById` is declared generic on its return type in the View API this project probably compiles against. The compiler infers the target type from the declared local, so the explicit cast adds nothing. I should confirm that the compile SDK actually has the generic signature. If it does not, removing the casts will not compile, and that check settles the question.

I could silence the warnings with a suppression annotation instead, but that keeps the noise in the source and hides any future, real redundancy. `FragmentTodoBinding` also hints at a denser style that assigns `id` inside the call. I do not want to restructure the other classes that way. Dropping the cast is the smallest edit and leaves every statement, comment and check order where it is. The comments about slot ids shared with `fragment_write` and the `iv_delete_img1` spelling stay valid because the ids do not change.

The main edge case is a view that exists but has the wrong type. With the generic method, the compiler still inserts a checked cast at the assignment. A mistyped view therefore still throws `ClassCastException` before the null check, just as the comments in `FragmentWriteBinding`, `FragmentTuwenDetailBinding` and `FragmentWeekReportBinding` describe. A null result passes that checked cast untouched, so the `== null` branch and the missing-id reporting behave as before. Custom types such as `RadiusImageView`, `SimpleImageBanner`, `SmartRefreshLayout`, `NestedScrollView` and `RecyclerView` infer the same way as framework types.

The same cleanup belongs in the sibling binding classes: write, tuwen detail, todo and week report. That keeps them consistent and clears all of the warnings together. In `FragmentTodoBinding`, the inline `id = R.id.recyclerView_todo` assignment stays inside the call, so the error still names that view.

Tests should pin down three things. A correctly inflated layout still binds every field. Removing both content and title still reports `et_note_content` first. Replacing one of the image views with a non-`ImageView` still throws `ClassCastException` rather than the missing-view error. A plain compile check with lint should also show the redundant-cast warnings gone from these classes.